The site-location editing screen no longer builds. The shared helpers it relies on have been renamed or moved across the project: the toast helper, the option dialog, the search debounce timer, the image file store, and the dialog and JSON utilities. It also calls several methods on RxJava observables, the list adapter and the action bar by short names that are not those libraries' real methods. The screen should compile against the current helpers and call the real library methods. Its behaviour should stay exactly the same: the same toasts, the same dialogs, the same photo handling and the same search behaviour.

`LocationDipActivity` lets the user search for a POI near their last GPS fix, pick an address, and attach front and side photos of the store. It then submits everything through a `TaskQueue2`, where a failed step cancels whatever remains. Today it imports `ToastHelper`, `dialog.OptionDialog`, `helper.DebounceTimer`, and `ImageFileStore`, `DialogUtils` and `JsonUtils` from the v5comm package. Other screens are being moved to the current helpers at the same time. They use `ToastUtil` from the common view package, `ui.OptionListDialog`, and `DialogUtils` and `JsonUtils` under `if2`. This screen has to follow, or it will not compile.

The other build problem is the unclear method names. `BitmapLoader.loadBitmap(...).D(...)` and the permission request's `.D(...)` are plainly meant to be RxJava's `subscribe` with an `Action1`. `poiAdapter.z()` and `poiAdapter.O()` run when a search starts. On EasyRecyclerView's `RecyclerArrayAdapter` they can only be `clear()` when refreshing and `resumeMore()` to re-enable paging. The bare `g()` inside the adapter's selection handler, which runs after it resets the `selection` flags, is `notifyDataSetChanged()`. `getSupportActionBar().s(true)` is `setDisplayHomeAsUpEnabled(true)`. The sibling price-pattern screen has the same `s(true)` call and needs the same fix. I will use the real API names rather than add wrappers that keep the short names. Nothing else in the project should depend on those names.

The renames are mostly mechanical. Every `ToastHelper.show2` becomes `ToastUtil.show2` with the same context and message. `OptionDialog` and its nested `OnOptionSelectedListener` become `OptionListDialog` with the same `createDialog(this, title, menu, listener)` shape. The anonymous `DebounceTimer` in `initSearchTimer` becomes a `DelayedDispatcher` that overrides the same `onDeliver(Object)`. The `searchTimer` field type changes to match. I should confirm that `DelayedDispatcher` keeps the same delay and that `onDeliver` still has protected visibility. If the hook has a different signature, the override will fail to compile.

The image store needs real care. `fileStore` becomes an `ImageUtils`, and its `scaleAndSaveImage(src, path, 1200, 1200, 50)` returns the saved file path as a `String` instead of a `Bitmap`. In both the front and side photo handlers, the result only feeds the null check. A null result shows "选定的图片无效" and returns early. That early return keeps the previous photo and load type, as the comment in the front-photo handler says. So I will hold the result in `savedPath` and keep the same null test. I still need to check that nothing later in those handlers uses the result as a bitmap. I also need to check that `ImageUtils` returns null on failure and does not throw or return an empty string, because otherwise the guard changes meaning. `getCacheDirPath(context)` must exist on the new class too.

The JSON round-trip of `currentSite` through the `site_loation_key` extra must still read what earlier screens wrote. That matters if the `if2` `JsonUtils` is configured differently from the old one, so it needs a look. `DialogUtils` only changes its import here, but its call sites in this file need checking against the new signatures. `BitmapLoader` and `GPSInfo` usage stays as it is.

Beyond a clean build, a test should cover several behaviours. Picking an unreadable image shows the invalid-image toast and leaves the existing photo and load type alone. A valid image still saves under the cache directory. A refreshing search clears the list and resets `pageIndex` to 1. Tapping a POI moves the selection highlight. Fast typing still triggers only the delayed search. The options dialog returns the right index. The toolbar shows the up arrow.